The company registration test checks the edit path by starting RegisterMyCompanyActivity directly. It passes the "isEdit" and "myYellowCompany" extras itself, building the company from the server JSON with Gson. That proves only that the form handles extras the test made up. It does not prove that a user can get to the edit form from their own company page and find it filled in. The test should reach the form the way a user does: open the my-company page, tap its edit control, and check that the form that opens is filled from the company the server holds.

At present the test registers a company, reads it back from the server list, and then opens RegisterMyCompanyActivity through Jobs.start. It builds the Intent itself, setting "isEdit" to true and putting in a JPHCompany that Gson deserializes from the returned JsonObject. It then checks that the sorts field shows "型钢", types "800万" into registered_capital, submits with title_menu, waits for the activity to finish, and checks that the stored record now has "800万". Only after all that does it open MyYellowCompanyActivity and wait for "南京恒达幕墙有限公司". So the my-company page is only checked for display. The hand-off from that page to the edit form, meaning which extras it sends and in what shape, is never tested.

I want the test to go through the real path. I'll start MyYellowCompanyActivity first and wait until it shows the company name, so its data is loaded before I tap anything. Then I'll perform a click on R.id.my_company_edit and use Jobs.follow(mine, RegisterMyCompanyActivity.class) to pick up the activity it launches. I still need to confirm that the edit control really has that id and that Jobs.follow returns the started activity the way I expect. The assertions stay the same: the pre-filled sorts text, the edit, the finish, and the stored registered_capital. Now they describe the page's real Intent rather than one the test wrote.

With this change the test no longer builds the JPHCompany itself, so the Gson and JPHCompany imports become unused and I'll drop them. JsonObject is still needed for the company read-back. The final standalone launch of MyYellowCompanyActivity goes away, because the page is now visited before the edit. Waiting on the company name before clicking matters. Without it the click could happen before the company loads, and the form would open with empty or stale extras, which could make the sorts assertion fail now and then.